Some names in the floating layout are vague or misleading: the styleable attribute array is called `list`, and the third flag of the `onDartListener` callback is called `isShow`, which does not describe what it reports. Clearer names are wanted, with no change in behaviour.

In `init`, the layout fetches the styleable array with `InflaterUtils.getStyleableIntArray(context, "JzFloatLayout")`. If the result is null or empty, it logs "TypedArray is null" and returns from `run`, so the defaults stay. The local is called `list`, which says nothing about what it holds. I'll rename it `styleableAttrs`. The null and size check stays the same, so the early return still fires in exactly the same cases.

The listener method `onDartListener(isDart, isUp, isShow)` has a third parameter whose name reads like "is visible". The flag is probably about the view being hidden at the edge, so I'll call it `isDartHide`. Before settling on that, I need to confirm the meaning from what each call site passes, so the new name isn't just as misleading. Only the parameter name changes. The type and order stay the same, so Java implementers are unaffected. Kotlin callers that use named arguments would break, and Kotlin overrides that keep the old name would trigger warnings, so I'll check every implementation and call site. This is a pure rename, so there is no new logic to test. A build plus a quick check that the listener still receives the same values is enough.